The job flows around a worker's personal timetable and an event's dynamics have no end-to-end coverage. Nothing checks that back-to-back events are shown as a single busy span, that picking a time inside a free gap is refused when it starts before the gap, ends after it, or ends before it starts, or that the accepted time returns correctly to the caller. Nothing checks that an event's dynamics load page by page, stop at the last page, and never show an entry twice. Both need tests so regressions in scheduling and paging are caught.

The test class already drives whole screens under Robolectric. It seeds events and dynamics through other users' sessions with helpers like event, dynamic and post, signs in as the owner, opens activities with a bundle extra, and taps rows or labelled views. What it cannot do yet is work the two gestures these flows need. The schedule clock's hour pickers are wheels, and the event detail page loads more dynamics only when its refresh layout is pulled up. So I need two small touch helpers before I can write the tests.

For the timetable, I seed three events for the worker on day one at 9, 11 and 15. Assuming each event lasts two hours, the 9 and 11 events meet end to end, so the adapter should show five rows: a free gap, one merged busy span from 09:00 to 13:00, a free gap from 13:00 to 15:00, the 15:00 to 17:00 span, and a free gap. I check row 1's top and bottom time views against the "MM-dd " prefix and 09:00 and 13:00. That pins the merge. Then I tap row 2, the free gap, and expect ChooseScheduleTimeActivity to open.

To move a wheel, I send a down and then an up a short distance away at the wheel's vertical middle. The gap is one row height, which I take as the screen height divided by 24. I'm inferring that from how the wheel probably sizes its rows, and it still needs a check against the picker code. A tap above or below the middle should step one row in that direction, and I repeat it per row. I prefer this to setting the picker's value directly because it goes through the same path a finger does and needs no access to internals.

The edge cases run through the picker's messages, and I assert them against the latest toast. If I push the end below the start, I expect "结束时间不能比开始时间早". If I push the end past 15:00, I expect "结束时间不能晚于：" followed by the first 16 characters of the formatted 15:00 time. If I pull the start before 13:00, I expect "开始时间不能早于：" followed by 13:00, and the clock must still be open. Once I settle on 13:00 to 15:00, I return the result to the timetable. The timetable should finish with startTime, endTime, and a yyyyMMdd dateId in its result intent. This confirms that the end stays after the start inside the free slot.

For paging, I seed eleven dynamics on one event and mark its state updated, then open NewEventDetailActivity by eventId. The first page should hold ten items, which is probably the page size. Pulling up once should bring the total to eleven. After idling the main looper for a second, so any footer animation settles, a second pull should load nothing more. I detect that by the refresh layout's first child returning to zero translation. The count must still be eleven, and the eleven ids read from the view model's adapter data must be distinct, so a page that repeats entries fails the test.

The pull helper sends a down at y 1000, moves up in steps of 50 to 0, releases, and then idles the looper. I don't need to change any production code, only the imports for DisplayMetrics, MotionEvent, Duration, HashSet, Set, the new binding and NewEventDetailViewModel.